The hand-written Moshi adapters, including the one for RequestOtpCurrenciesBody, still depend on the project's own json.JsonTypes and json.JsonWriter2 helpers instead of Moshi's public API. Each adapter should depend only on Moshi's own types for building list types and for writing output. Its behaviour must stay exactly the same. That keeps the adapters in line with the library and lets the local json helpers go.

Right now RequestOtpCurrenciesBodyJsonAdapter builds its currencies adapter with JsonTypes.listOf(String::class.java). Its toJson override takes a JsonWriter2. Both come from a local json package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. I want Moshi's own Types.newParameterizedType(List::class.java, String::class.java) and com.squareup.moshi.JsonWriter. That puts the adapter fully on Moshi's public surface. The toJson signature then matches the JsonWriter that JsonAdapter's abstract method probably expects. I'm not writing a new local wrapper, because the aim is to drop the local helpers, not to rename them.

The risk is that JsonTypes.listOf might not produce the same Type that newParameterizedType does. A mismatch would make Moshi resolve a different adapter for the currencies list. I should check what listOf returns before I assume the two are equivalent. The options, the null check that throws NullPointerException, and the buffer sizing comment stay as they are.

The same swap has to happen in every sibling adapter that imports JsonTypes or JsonWriter2. In LastReceiversResponse_CounterPartyResponseJsonAdapter that also means replacing collectionutil.EmptySet with emptySet(). A round-trip test should pin down that a body with currencies serialises and parses to the same JSON as before. It should also check that null currencies are handled as before.